In RoundInfoView, some names say the wrong thing. The private helper that animates the icon's tint is called as if it changed the background colour, and its doc comment has to warn readers that the name is misleading. In the title colour animation, the local variable holding the starting colour is named after the footer text. Rename these so they describe what they actually hold or do, with no change in behaviour.

The private helper `updateBackgroundColor` takes the animator's current value and sets it as `imageTintList` on `iconView`. It never touches the view's background. Its KDoc even opens with "Despite its name", which shows the name is already known to be wrong. I'll rename it `updateIconTint` and drop that apology from the comment. I'll keep the note that this is the same thing backgroundColor drives, because it still explains the link. The helper is private, so the only caller I need to update is the update listener in the icon-colour animation.

In `animateTitleColorTo`, the local `oldFooterTextColor` reads `titleView`'s default text colour. It probably came from copying a footer version of the same method. I'll rename it `oldTitleColor` everywhere it appears: the equality early-return and the `ofObject` start value. The logic stays exactly the same. The null-safe `textColors?.defaultColor` still flows through, and the early return still happens when the colour already matches `toColor`. These are purely local renames, so nothing outside the class should break. I'll still search the project for any other mention of `updateBackgroundColor`, just in case. No new test is needed. Any existing animation tests should keep passing unchanged, since durations, evaluators and target views all stay the same.